When a resource text file such as menu.txt or background.txt is saved with a byte order mark, the game loses its first real line. It then shows an error instead of starting. Files saved this way by common editors should load exactly as files without the mark do.

Right now, readResource returns the decoded text with the leading U+FEFF still in it. splitLines then skips any line that starts with that character. That drops the whole first line whenever a file carries a mark and its first line is content rather than a comment. A menu whose first item sits on line one loses that item, and a background file loses its colours, so loading fails. The skip rule only worked by luck for files that open with a comment.

The mark belongs to the file, not to any line, so I strip a single leading U+FEFF in readResource, right after the text is assembled. Then I drop the special case from splitLines. That way every caller sees clean text, and a line that starts with the character anywhere else is no longer silently skipped. A test should start the game with menu.txt (comments removed so the mark comes before the first item) and background.txt, both prefixed with the mark. It should check that the board appears and that the menu's first entry is still "Help".